The sort dropdown in the card list's action bar is held in a local variable called `stubSpinner`. That name hints it is a placeholder, but it is the real sort control. Please give it a name that says what it is, so the menu setup code reads clearly. The app's behaviour must stay exactly the same.

When the options menu is built, the code finds the `action_change_sorting` item and pulls `spinnerSort` out of its action view. It attaches a `SortSpinnerAdapter`, registers the fragment as the item-selected listener, and sets the selection to the stored sort mode's ordinal. That last call triggers `onItemSelected`, which applies the sort and writes the value back to preferences. The spinner is the live sort control. Calling it `stubSpinner` suggests a placeholder that gets swapped out later, which misleads anyone reading the code. I am renaming it to `sortSpinner`.

This is a rename of a local variable only. The adapter, listener, lookup and selection calls stay the same, and the existing comments about enum ordinal order still apply. The variable is local to this method, so nothing outside it refers to it. No new test is needed. The existing behaviour to keep is that the spinner opens on the stored sort mode, falling back to DATE_DESC when nothing is saved.